The air-conditioner remote screen misbehaves in three ways. Turning it off and on again and confirming "yes" a second time saves the same remote to the database twice. When a model request is refused (for example because the device MAC is not accepted), the model counter can stop wrapping, so later "no" answers no longer cycle back to the first model. The key sent for each mode also seems out of step with the mode on screen, so cycling through all modes should send the same code again. A working remote should be saved once, keep cycling models, and send the code for the mode it shows.

In AirActivity, the "yes" callback of the power dialog builds a Remote and calls RemoteDb insert every time it runs, as long as the screen was started with a "name" extra. A user who powers off and on and confirms again gets a second row. The smallest fix is a per-screen flag that records that the row is already stored and skips later inserts. I prefer that to looking the remote up in the database, because all I need to know is whether this screen already saved it. The key built in requestData reads STATE_POWER-STATE_MODEL-STATE_T-STATE_WINDSPEED-STATE_WIND. STATE_MODEL starts at 1 while type_model starts at 0, so the model part of the key is probably one step ahead of the mode label. Starting it at 0 and keeping it in step with type_model should fix that, and the requestData doc comment has to change to match.

For models, onNoClick increments i and calls request, and onXinghaoSuccess is meant to wrap i back to 0. If a request fails, i still moves forward but nothing wraps it. The next success probably finds i already past the end. The wrap check should probably fire once i reaches the end, not only at an exact index.

Tests in AirJobTest should pin all three. After power off and on with "yes", the remote is saved once, checked by searAll size. For the failure case, first get "格力" to "(2/2)". Then swap Constants.mac for a bogus value and press "no" again: the title must stay "(2/2)". Restore the MAC, press "no", and the title must reach "(1/2)". For modes, six presses of rl_model should leave "制冷" displayed, and the first and last mode transmits should carry identical codes.